The address that `submitLog` posts driver waybill callback logs to is hard-coded inside the method. Callers cannot point logging at another server, such as a test or staging environment, without editing the method. Make the base address configurable from outside, and keep today's production address as the default.

Right now `submitLog` builds its `HttpUrl` by joining a literal base address with the fixed "/E6-MS-TMS-APPLETS-DRIVER/waybillReport/callbackLog" path. It then adds the same six fields to the query string and the JSON body. The log level is already a public static field on `E6Log` that callers can set, so I am following that pattern. I'm adding a public static string that holds the base, with the current literal as its initial value. I'm not adding a constructor parameter or a per-call argument. Those would change every call site, while a static field lets existing callers compile and behave as before.

I only swap the literal for the field and leave the concatenation alone. With the default value, the resulting URL is exactly what is sent today. `HttpUrl.parse` returns null for a malformed URL, and `newBuilder()` is called on the result directly. So a bad or null base set by a caller would fail there. That guard is worth a look. Tests should pin down two things. First, the default produces the same URL as before. Second, overriding the base changes only the part before the fixed path, while the fixed path and the query fields stay the same.